The announcement screen under home still imports the old Android support-library RecyclerView classes. It also depends on the older BaseQuickAdapter API for its nested OnItemClickListener and for attaching the adapter. The project is moving to AndroidX and a newer version of the adapter library, so this screen no longer compiles. It should build against the new libraries and behave as before: same list, same empty view, same row taps.

Right now RalvodorNotificationMessageActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements BaseQuickAdapter.OnItemClickListener and attaches its adapter with mAdapter.bindToRecyclerView(rv_notification_message). In the newer adapter library the click listener is no longer nested inside BaseQuickAdapter; it lives in com.chad.library.adapter.base.listener. bindToRecyclerView also seems to be gone, so the screen has to fall back on plain RecyclerView.setAdapter. The support imports also have to become their androidx.recyclerview.widget equivalents.

I'm keeping the rest of the setup the same. The layout manager is still set before attaching, setRecyclerEmptyView still runs after it, and setOnItemClickListener(this) still follows. RalvodorServiceMessageActivity and SelectServiecActivity need the same treatment, and their ButterKnife view bindings now reference androidx annotations and RecyclerView. The BaseQuickAdapter import stays, probably because onItemClick's signature still takes it. I should check that signature against the new listener interface, since its parameter types may have changed. Another thing to check is whether setRecyclerEmptyView relied on bindToRecyclerView having set the adapter's RecyclerView reference. With plain setAdapter, the empty-view inflation may need a parent. A test should open the screen with no notices and see the no-message empty view. With notices, it should see the rows, and tapping one should reach onItemClick.